When a live stream's status page can't be fetched, or turns out not to be a status page, the info request only reports an error and then stops. The track info never appears. Users should still get the track's info, just without server data, after the failure is reported.

Today RemoteInfoTask delivers a good status page through listener.onResult. On any failure it calls only listener.onError with the address and a code: -1 when the server can't be reached, -2 for an HTTP error, -3 when the page isn't a status page. Whatever waits on onResult to show the info dialog therefore never gets called. I'd rather not teach every listener to open the dialog from onError as well. The simpler fix is for the task to follow onError with onResult(DownloadResult.empty()), so the existing result path shows the track info without server data. The class comment should state this ordering. Callers that count or remember failures probably still rely on onError coming first, and that is worth checking.

In InfoTasksTest, the failure test should now wait for two calls per failed execution. The first must be the "address -3" error and the second must be the very same DownloadResult.empty() instance. After the server is stopped, the third call must carry -1, and the test waits for four calls in total. The screen tests probably need splitting so the shown-status case stands on its own.